The sample tab adapter inflates each tab item view through an unclear helper, `e_2.a`, imported from the support media session package. It has nothing to do with layout inflation and makes the adapter hard to read. Tab item views should be inflated by the standard Android means, with the same result.

Right now `onCreateViewHolder` in `SampleTabAdapter` builds the root view by calling `e_2.a(parent, R.layout.view_sample_tag_item, parent, false)` and wraps it in a `TabViewHolder`. Judging by its arguments, the helper probably takes a view to get a context from, then the layout id, the parent and an attach flag. In other words it is a thin wrapper around inflation. Its name says nothing, and it ties this adapter to `android.support.v4.media.session`, which has no business here.

I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, with the same layout, the same parent and attach set to false. RecyclerView attaches item views itself, so attach must stay false. Passing the parent still lets the item's layout params resolve against it. With that, the `e_2` import can go and `android.view.LayoutInflater` takes its place. Whether other classes still use `e_2` needs a look before anyone deletes it. A test should check that the holder's view inflates from `view_sample_tag_item` and has no parent when it is returned.